The offline-device warning after adding or editing a wake-up/sleep schedule is checked against the current device object. It should instead be checked against the device controller's device state, like the other screens that give the same warning. This keeps the hint consistent across the app.

Right now this activity decides whether to show device_wifi_unconnected_hint by calling getCurrentDevice().isWifiConnected() on the device controller. It does this in two places. One is the result handler for request code 2, which shows a message dialog. The other is the request callback when retryCount is 0, which shows a resource dialog. The same check appears in the translation adapter, the personality dialog, the device schedule screen and the custom task screen. Those are all moving to getDeviceState().isWifiOn(), and the schedule list is moving to getDeviceState().getScheduleList(). So this file needs to switch too, or it will probably reference an accessor that is going away.

I'm changing only the accessor. The conditions, the request-code and retryCount gating, and the dialogs stay the same. I'll check that getDeviceState() never returns null here. A test should pin down that the hint appears exactly when the device state reports Wi-Fi off, on both paths.